The comments on the visit counter and the sign-in "ready" flag in the prefs helper don't explain how these values behave in practice. Maintainers, and anyone writing sign-in tests, can misjudge when prompts appear or when sign-in resumes at launch. They need that behaviour written down.

Today incrementIntPref13's comment only says that readIntPref8 defaults to 1, so the first call stores 2. It doesn't say that readIntPref8 is getVisitCount. As far as I can tell nothing calls the increment, so the count stays at 1. That matters because OTHER_APP_NB_VISITE_MIN and EVA_NB_VISITE_MIN above 1 then keep those prompts from showing. I'll record this as observed behaviour and leave the code as it is, since this is a documentation pass and not a behaviour change.

readBooleanPref18 defaults to true and is read as readReadyPref by CheckoutApplication's isReady, meaning "a sign-in is expected". setSignedIn (writeBooleanPref18) stores true on sign-in and false on sign-out. So the first launch and a launch after signing in both start or resume sign-in. Backing out of the sign-in screen clears isReady only for the current process. The new sign-in tests should pin down sign-in from the drawer, sign-out, and the resulting navigation.